The cash customer insertion adapter only ever writes with INSERT OR REPLACE. When a customer with an existing key is inserted, the stored row is silently overwritten. Some insert paths need the opposite behaviour: a duplicate key should raise an error so the caller knows the customer already exists and nothing is clobbered. The same adapter must be able to produce this failing form, while every existing caller keeps today's replace behaviour with no code change on their side. That way the DAO can offer both conflict strategies over the same column mapping.

Right now `CashCustomerInsertionAdapter` has a single constructor taking a `RoomDatabase`. Its `createQuery` returns one fixed string: `INSERT OR REPLACE INTO `CashCustomer`` followed by sixty-nine column names and sixty-nine placeholders. The `bind` method fills those placeholders by index. The class comment warns that the column list and bind indexes must stay in lockstep. So the only conflict behaviour this adapter can express is replace, and any DAO method that wants a duplicate key to fail has nothing to build on.

The only thing that differs between the two behaviours is the verb at the front of the statement. The column list, the placeholder list and every bind block are identical. Copying the class, or writing a second anonymous adapter with its own sixty-nine-column string, would create a second list that has to be kept in step by hand. The class comment already calls that the main hazard: a column added in one copy and not the other shifts values into the wrong columns. I'd rather keep one column list and choose only the prefix.

So I'm adding a final boolean field, `orFail`, set through a new two-argument constructor. The existing one-argument constructor delegates with `false`, so every current `new CashCustomerInsertionAdapter(db)` still produces INSERT OR REPLACE unchanged. `createQuery` picks between "INSERT OR FAIL" and "INSERT OR REPLACE" and concatenates the unchanged remainder of the statement. I'm naming the flag for the new behaviour, not as `replace`, so the default reads naturally and the old constructor keeps meaning what it meant. The posDetails adapter takes a `replace` flag instead, and someone reading both should notice the opposite sense. Still, I want existing callers untouched more than I want the two flags to match.

For edge cases, `bind` is not affected at all, since placeholder positions do not depend on the prefix. The concatenation has to keep exactly one space between the verb and INTO, or the SQL breaks. The flag is read only in `createQuery`, and since it is final there is no risk of a statement cached under one mode being reused under the other. With FAIL, SQLite aborts the offending statement and keeps earlier changes. So a batch insert through this adapter can leave the rows before the duplicate in place unless the caller wraps it in a transaction. The DAO method using it should probably run inside one, as generated DAO methods usually do.

Beyond this file, the cash customer DAO implementation probably needs a second insertion adapter field built with `orFail` true. That field should be wired to whichever DAO method is declared with a fail conflict strategy, the same way the bill master DAO holds two insertion adapters. I still need to check the DAO interface to see which method that is, and to confirm that nothing currently constructs this adapter expecting anything but replace.

A test should pin down that the one-argument constructor and `orFail` false both yield a query starting with INSERT OR REPLACE, and that `orFail` true yields one starting with INSERT OR FAIL. In both cases the text after the verb must be identical, with sixty-nine columns and sixty-nine placeholders. Against an in-memory database, inserting the same `CUST_CODE` twice through the default adapter should leave one row holding the second values. Through the failing adapter, the second insert should throw a constraint exception and the first row's values should remain.